The shared base canvas in com.nokia.transit.tripdetails is called MapCanvas, but most screens built on it are plain scrolling lists, not maps: privacy, favourites, history, welcome. The misleading name confuses readers and makes code harder to navigate. The class should carry a name that matches what it does.

PrivacyScreen imports com.nokia.transit.tripdetails.MapCanvas and extends it. It is only two privacy link rows with a back command, and nothing on it is map-related. The same base class sits under the favourites, history, welcome, useful-info and departures screens, and under the timer tasks that drive scrolling, flings, busy-flag clearing and item release. The name MapCanvas says nothing true about any of that. The one map mention I can point to is the optional map on the departure board. I am renaming the class to ListCanvas in the same package. That is simpler than adding a subclass or an alias, because an alias would keep the wrong name in use.

The rename is purely mechanical. Every reference has to move at once, or the build breaks: the imports, the extends clauses, the task fields and constructors, and the static calls such as clearBusyFlag, scrollStep, flingStep, releaseItemAsync and isOverlayShown. GestureCanvas's doc comment needs the new name too. No behaviour should change. A clean compile plus the existing screen tests are the check, and one last search for leftover MapCanvas references should come back empty.